Fragments across the app, including the member-type selection screen, cast themselves to a type called `teardownScoConnection` whenever they set up their view model owner or look up their navigation controller. The name suggests audio or Bluetooth connection handling and has nothing to do with what the type is used for here. Anyone reading these screens is misled about what the cast means. The type should carry a name that says what it is: the fragment that owns view models and navigation. Runtime behaviour must stay exactly as it is today.

In `setRoomIdx`, the constructor casts `this` to `teardownScoConnection`. It hands that to `MemberTypeSelectOwnerProducer`, typed as `AudioAttributesBuilder<teardownScoConnection>`, and then wraps the result in a lazy that feeds `BroadcastConfigurationMixerSlot.IconCompatParcelizer`. The static helpers `navigateToAgeCheck`, the helper that clears the region, type and gender keys, and `verifyProtector` each cast the fragment to the same type before passing it to `NavControllerFinder.IconCompatParcelizer`. In each of these places the type means "a fragment that can own view models and be navigated from". The name says something about tearing down an SCO connection, which is simply wrong for this role.

The fix I want is a plain rename of the type to `ViewModelOwnerFragment`, with every reference following it. I'm not wrapping it, aliasing it or adding a second interface next to the old one. A parallel type would leave two names for one concept, and every producer class typed on the old name would still need touching anyway. Here that means the local `fragment` variable, the generic argument of `ownerProducer`, and the three casts in the navigation helpers. The same rename has to reach `VerifyEmailFragment`, `BroadcastInitOptionFragment` (including its fragment-transaction call), both `ChatRoomBackgroundFragment` constructors, and the Kotlin producer classes in `ShareTalkFragment`: `FactoryProducer`, `StoreOwnerProducer` and `UiEventHandler_Provider`. The declaration of the type itself, and any remaining references in files I haven't opened yet, still need a look. A project-wide search for the old name should come back empty when I'm done.

Nothing else should move. The constructors still pass the same layout, the same `LazyThreadSafetyModes.NONE` lazies and the same owner producers. The navigation helpers keep their action ids, their empty key array and the formatted protector info string with 14. A cast to the renamed type succeeds exactly when the old cast did, so there is no new failure mode at runtime. The risk is a missed generic parameter or a Kotlin signature that fails to compile, not a change in behaviour.

For verification, the build compiling is the main check. Beyond that, a test should confirm that the view model for this screen still resolves to the fragment-scoped owner. It should also confirm that the age-check and protector-verification navigation still fire their existing destinations with the same arguments as before.